The command classes are hard to read. Local names like `playerInfoHelper2` say nothing about what they hold, and raw `Iterator`s force casts on every `next()`. I want the ping command, and the other commands, to read clearly with no change in what they do or print.

In the ping command, the no-argument case fetches the caller's own player-info entry through `mc.w().a(mc.b3.Q())`. It stores that entry in a variable named `playerInfoHelper2`, then prints half of `i()`, rounded, as the ping. The one-argument case walks `mc.w().b()` with a raw `Iterator` and casts each element to `lS` before comparing `h().getName()` case-insensitively with the argument. The name says nothing about whose info it is. The cast is noise the compiler can handle.

I'll rename the first variable `ownInfo` and type the iterator as `Iterator<lS>` so the cast goes away. That assumes `b()` returns a collection typed to `lS`, which I should confirm, or the generic will warn. I'll keep the explicit loop and not switch to a for-each. That keeps the change small and matches the same cleanup in the NameProtect, Nuker, Waypoint and Mod commands. The output strings, the halving of ping and the match-and-break logic stay the same, so a test should check that the ping output is identical.